System annotations built from finger-reader resources can end up with the same annotation ID when several are created within the same millisecond, as in a loop over rows. Each annotation needs a unique ID so that lookups, updates and deletions act on the right one.

Right now the resource-loading code in GeniusResourcesManager sets each AnnotationInfo's ID to the string form of System.currentTimeMillis(). It builds these annotations one after another for the finger-reader rows, so several of them are probably created within a single millisecond and get the same ID. Anything that keys on the annotation ID then mixes them up.

I'll keep the time-based form of the ID, since other code probably expects something timestamp-like, but force strict increase with a static synchronized helper. It returns the larger of the current time and the last value issued plus one, then stores that value. This handles bursts inside one millisecond and a clock that steps backwards, and the synchronized method covers concurrent callers. IDs are unique only within one process run, which looks acceptable for this use. A test should build many annotations in a tight loop and check that every ID is distinct and that the IDs are strictly increasing.